The generated Wire message classes mark nullable string fields with a project-local `Nullable2` annotation. It is imported from a different package in different files, such as `annotations`, `common.lang.annotations` and `base.support.annotations`. These classes should use one standard nullability annotation so they compile consistently and IDE and static-analysis tooling understand them.

In `LotteryActivityQueryRes`, the `lottery_id` string field carries `@Nullable2`, imported from `annotations`. Across the other message classes the same `Nullable2` name comes from several packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `common.support.annotations` and `base.support.annotations`. This is probably why these files are fragile. Each depends on whichever of those packages exists on its classpath, and tooling does not treat `Nullable2` as a nullability hint.

The fix is to switch every file to `org.jetbrains.annotations.Nullable`. It is widely recognised, and it fits field-level use the way these fields already use `Nullable2`. Adding yet another local alias would only keep the spread. Here, only the import and the annotation on `lottery_id` change, and the `@WireField` metadata stays the same. I still need to confirm that the JetBrains annotations artifact is a dependency of this module, and I need to check for any leftover `Nullable2` references, including in files I have not yet touched. The minimal test is a clean compile.